In the calendar grid, lunar date labels keep a shrunken font after scrolling. Once a cell has shown a long lunar label, a reused cell that later holds a short label still shows the small size instead of the layout's normal size. Every cell should show the size that matches its own label.

In CalendarAdapter's convert logic, item_nongli_date gets a smaller text size when the lunar label is long. The comment there says more than 3 chars gives 10sp, 5 or more gives 8sp, and 10 or more gives 4sp. When a label is short, none of those branches run, and nothing resets the size. Because the adapter recycles cells, a TextView that was shrunk for a long label keeps that size when it is rebound to a short one.

My fix is to record the TextView's layout size once, the first time the view is seen, using getTextSize() stored as a tag keyed by R.id.item_nongli_date. On every bind I restore that size in pixels with TypedValue.COMPLEX_UNIT_PX before the length checks run, so the shrink rules start from the layout value. I do not hardcode a default sp, because that would duplicate the value in the XML and drift from it. getTextSize() returns pixels, so restoring in px avoids scaling twice. A test should bind a long label and then a short one to the same view, and check that the short one gets back the original size.